The composable lambda holders, such as the dialog field lambda, implement and cast to interfaces in the `e7` package (`e_2`, `f_2`, `c_2`). These names are unclear, and ordinary Kotlin lambdas or Compose callers that pass plain function objects do not implement them. Passing one into these slots risks a ClassCastException, and reading the code means guessing what each interface is.

These holders should implement, and accept, the standard Kotlin function interfaces of the matching arity. They should then work directly with normal Kotlin and Compose function values, and their types should say what they are.

Right now `DialogFieldLambda` implements `e7.e_2`, and its two-argument `invoke` is where the composer and the changed flags come in. For kinds 0 and 1 it casts `leading` and `trailing` to `e7.e_2` and the two header slots to `f_2`, then calls `DialogKt.alignedContent` or `DialogKt.alignedBody`. The default branch casts `alignment` to `e7.c_2` before calling `MainActivity.textFieldContent`. Judging by how they are invoked, `e_2` is probably a two-argument function and `f_2` a three-argument one; `SearchBarLambdaRouter` implements `f_2` with a three-argument `invoke`. `c_2` is probably a one-argument function.

The problem is that these casts only succeed for objects built against the `e7` interfaces. A lambda written in Kotlin implements `kotlin.jvm.functions.Function2` or `Function3`, not `e_2` or `f_2`, so any such value stored in a slot would fail at `invoke` time. I could have the `e7` interfaces extend the standard ones, or wrap values in adapters. Both keep an indirection whose meaning is unclear and still leave the casts pointing at it. Using `Function1<Object, Object>`, `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>` directly, both in `implements` and in the casts, removes the guesswork. Because of erasure, the generic casts only check the raw interface, which matches what the current casts check.

This cannot be done in one class alone. The callee parameters in `DialogKt` and `MainActivity.textFieldContent` have to accept the standard types, or these calls will not compile. The same swap is needed in the other holders that use these interfaces, such as `SearchBarLambdaRouter`, `MenuContentLambda` and `ItemsBuilderLambda`. That includes their constructors and comments that mention `e7.a_2`, `c_2`, `e_2` or `f_2`, so that no caller is left handing over an `e7` type where a standard function is now expected. Any remaining references to the `e7` function interfaces elsewhere still need a look.

A test should build a `DialogFieldLambda` with kind 0 and kind 1, passing plain Kotlin lambdas for `leading`, `trailing` and both headers. It should check that `invoke` reaches the dialog composables without a cast failure. It should also assert that the instance is a `Function2`. A similar check for the text field kind should pass a Kotlin one-argument lambda as `alignment`.